Long-pressing an artist or a playlist in the library should open that item's menu, just as it does for other items. The menu should act within the library page's scope and close properly when an action finishes.

The long-press handler near `homeSecondarySnapPosition` needs to take a `LocalItem` and show the right menu through `showItemMenu` with the haptic and `MenuState`. For an `Artist` that is `ArtistMenu`. For a `Playlist` it is `PlaylistMenuContent`, which takes a `functions.NoArgFunction`, so I wrap `menuState.dismiss()` in one. The remaining arguments are false, false, an empty list and three zeros, because the library page has no song selection or counts to pass. Any other item type does nothing here and returns `Unit`.

The scope is a plain `CoroutineScope`, matching the `o_2` callbacks that now take `CoroutineScope` instead of `ScopeHolder`. Whatever `o_2` case or call site routes the library long-press into this function still needs a look so the arguments line up.

A test should check three things. A long press on an artist shows the artist menu, and one on a playlist shows the playlist menu. Dismissing either closes `menuState`. Other item types open nothing through this path.